On the personal vehicle screen, the vehicle list can show wrong or inconsistent data, or crash, while a refresh is in progress. A background request clears the car type, number and id lists while the UI may still be reading them, and the shared list field starts out null. The list should stay consistent while it loads and only change once fresh data arrives.

Right now the thread started in Personal_Vehicle calls Looper.prepare() and then clears carTypes, carNos and ids before it builds the GetCar URL and sends the request. Those lists feed the UI. The handler that parses the response fills them again. So for the whole length of the network call, the UI thread can see empty lists, or lists that are being changed under it. A tap that indexes into ids in that window could probably fail. The list field is also declared without a value, so any code that touches it before the first load can hit a null.

I'll move the three clear() calls into the response handling, inside the status == 1 branch, just before the rows are parsed. That way clearing and refilling happen together on the UI thread. If the request fails or the status is not 1, the old data stays on screen. I'll also set list to an empty ArrayList when it is declared. Personal_Tenant has the same pattern and gets the same fix. A test should check that ids stays unchanged while a request is pending, and that a response with a status other than 1 leaves the existing entries in place.